The home grid's item content no longer builds. It calls card and row renderers and reads model and settings fields that are not in the project as they are named here. This breaks section titles, poster cards, see-all cards, collection folder cards and the hero row. The file should compile against the current card renderers, row renderer, grid item models and home settings, and each grid entry should keep rendering as it does now, with the same focus and trailer wiring. Until then the home screen cannot be built at all.

Right now `HomeItemContent` branches on the type of each grid entry. A header or title string goes through `CardContentKt.sectionTitle`. A `ContentItem2` poster goes through `CardRenderers.posterCard`, imported from `app.ui4`. The see-all action goes through `CardContentKt.seeAllCard`. A `FolderItem` goes through `CardContentKt.folderCard`. A `HeroRow` is built with `h0.r_2.n` and drawn by `HomeRowsKt2.heroRow`. It also reads `item.key` and `item.preview`, `folder.title`, `folder.showTitle` and `folder.collectionId`, plus `currentSettings.posterOption`, `heroOption` and `ratingsVisibility.showRatings`. None of these names match what the models and renderers offer now, so the file fails to compile.

The posters live in `app.ui.cards.PosterCards`, and the focus lambda type lives in `app.ui.KeyInputHandler`. I'll import both under their existing local names, `CardRenderers` and `StateUpdateLambda`. That keeps the body unchanged, so I don't have to touch every call site. `app.home3.HomeRowsKt2` goes away as an import, and the hero row call points at `app.ui4.ContentViewModel.render`. The card calls switch to the top-level `SectionTitle`, `PosterCard` (used for the see-all card) and `CollectionFolderCard`. The catalog row is built with `app.init.CatalogRows`, and the select handler is wrapped in `MetaPreviewCallback`, cast to `(String, String, String?) -> Unit`.

For the poster branch, the index already arrives as `second`, and the poster's preview is `item.item`. The requester lookup already uses `second`, so taking the index from there keeps it consistent. The expand flag comes from `currentSettings.expandFocusedPosters`. For the hero row, ratings visibility comes from `preferences.showRatings`, and the option flag from `rowOptionEnabled`. `heroItems` stays as it is.

`PosterCards.posterCard` takes `Function0<Unit>` for its click and focus callbacks. The remembered lambdas here are typed loosely, as `Function0<*>`, when they come back from the composer slot. So I'll cast the long-click lambda and the click lambda at the call. I'll do the same for the action and callback passed to the see-all and folder cards. The call passes `null` in the surface position, so that parameter in `PosterCards` has to become nullable. `HeaderItem` needs a `title` field next to `collectionId` so the header branch can read `(first as HeaderItem).title`. `HomeGridContent` also needs matching casts where it hands state into the item content classes.

The folder branch is the one I'm least sure of. `FolderItem` has no separate colour or collection-id field that fits, so I'll take both `folderColors` and `collectionId` from `folder.name`. The shape flag will come from `folder.folder.focusGifEnabled`. As a result, the remembered action's key becomes `folder.name` together with `folder.folder.id`. That is probably still distinct per folder, but two folders with the same name in the same collection would only be told apart by id. I'll leave the focus rules alone: folders never take the trailer focus and fall back to `createRequester`, and the hero row gets `focusRequester` only when `labels` or `allowTrailers` is set. What `CollectionFolderCard` actually does with its second and third arguments still needs a look, to confirm that the name and the gif flag are the right inputs.

A test should first pin down that the module builds. After that, a compose test of the home grid should check four things. Headers show their title. Posters render with the expand setting and the trailer preview flag. The see-all and folder cards call their click and focus callbacks. The hero row respects the show-ratings preference. Focusing a folder card should set the focused key and clear the other focus state, as `PairingCoroutine` does.